The character roster class still builds on the old property base class and fetches its description through a different message accessor than the other model classes. It should share their common base and message lookup, so character entries behave like groups, heads and users.

Right now `RosterEntry` extends `PropertyHolder`. On the first `forId` call for an id it builds the entry from `NAMES[id]`, `STATS[id]` and the message for key "CHR_" + id, which it reads through `Kuix.getMessage`, then caches it in `cache[id]`. `Record` and `ChallengeInfo` are moving to `Entity`, and the new `Group` also extends `Entity` and reads "GRP_" + id through `org.kalmeo.kuix.core.d.a_13`; what that oddly named accessor does beyond the lookup is unclear. Leaving `RosterEntry` alone would split the model into two hierarchies and two ways of reading messages.

So I switch the superclass to `Entity` and read the description through `d.a_13`, keeping the same "CHR_" key. I still need to check that `RosterEntry`'s `getProperty` matches whatever `Entity` declares, and that no caller casts roster entries to `PropertyHolder`. The description is still fixed once the entry is cached, as it is today. A test should pin down that `forId` returns the same instance on repeated calls, that the description equals the "CHR_<id>" message, and that the entry is an `Entity`.